The adapters and item delegates use their own null-check helper from app.pay.Checks instead of the Kotlin runtime's null checks. They also import BindingViewHolder from app.binding2, and MultiItemAdapter gets its callback type from app.callback2, while the binding classes live under app.binding. HomeAdapter and the other row adapters should rely on the standard Kotlin intrinsics and the consolidated package locations, so that one utility is not duplicated and the layout of the packages is consistent. Binding behaviour must stay exactly as it is.

Today HomeAdapter calls Checks.checkNotNullParameter on the holder in onBind and on the parent in onCreate. It also calls Checks.checkNotNullExpressionValue on the formatted "已租%s台" string. All three use the helper from app.pay. The holder type comes from app.binding2. The sibling adapters (MultiItemAdapter, OptionAdapter, ChatItemDelegate) follow the same pattern. Keeping a private copy of the parameter and expression checks in a payment package is odd. The Kotlin runtime already provides the same calls under those names, with the same argument shape of a value plus a message string.

I can't simply alias or re-export Checks, because that would leave the duplicate in place. So I swap each call site to kotlin.jvm.internal.Intrinsics and keep the message strings as they are ("holder", "parent", "format(format, *args)"). The check for a null holder or parent should then behave as before. In the same pass I point BindingViewHolder at app.binding, and ItemAndResultCallback in MultiItemAdapter at app.screen. This has to happen in every file that used the old paths, or compilation breaks. I still need to search the other files for leftover references to app.pay.Checks, app.binding2 and app.callback2 before deciding whether those classes can go. I also need to confirm that the Kotlin stdlib is on the compile classpath.

Nothing in the binding logic changes. The homeBean null guard stays, and so does the visibility handling for recycled holders. A test should bind a HomeBean and confirm the name, label and "已租N台" text. It should also confirm that passing a null holder to onBind, or a null parent to onCreate, still throws.